The set of special call ids in CallLogUris is built with a sizing helper from the settings package's ProviderUtils. That couples this URI class to settings code just for a generic collection utility. The wanted outcome: this class no longer depends on ProviderUtils, and behaviour stays the same.

Today the static initializer builds SPECIAL_CALL_IDS by calling ProviderUtils.newHashSetWithExpectedSize(3) and then adding the strings "-1", "-2" and "-3" with Collections.addAll. The only reason CallLogUris imports app.calllog.settings.ProviderUtils is this one helper, which is a general collection utility and has nothing to do with settings. Guava's Sets.newHashSetWithExpectedSize does the same job and returns a HashSet, so I can switch to it without touching the rest of the initializer. I'd rather do that than copy the helper into this class. I will probably also check whether other callers still use the ProviderUtils helper, and whether Guava is already on the classpath.

The ids must stay string values, as the comment says, so lookups using "-1" rather than a number keep working. A test should check that SPECIAL_CALL_IDS holds exactly "-1", "-2" and "-3" as strings, and that it does not match a numeric -1.